The rocket data link screen's START ALL reaches the linked engines no matter where the player stands. The gyroscope and navigator screens behave the same way. Server-side changes from these screens should apply only when the player is within reach of the block. A player standing far away should change nothing, so remote control can't bypass normal block interaction range.

Today the data link test selects two engines, places the link and presses START ALL. It never sets where the player is, so it passes whether or not reach is checked. The packet handler behind the button probably acts on the engines without checking the sender's distance. I want the handler to drop the request when the player is out of reach. The gyroscope and navigator packets need the same check. Their tests now position the player beside the ship-placed block, which suggests reach is measured against the block's world position rather than its shipyard coordinates. That needs a look in the shared helper.

For the test I put the player at (0, 71, 7), near the link, before opening the screen, so the existing steps keep working. I also rename the test to say "within reach only". At the end I move the player to (0, 71, 14), press START ALL again, and check on the server level that engine a stays OFF. That pins down both sides: a press within reach works and one out of reach does nothing.